The Robolectric acceptance tests can open screens, click, wait for replies and read toasts. They have no way to act out the pull-to-refresh gesture on the app's pull-to-refresh lists. Because of that, the tests cannot reach refreshing a list from the top or loading the next page from the bottom. That leaves paging in screens such as address lists, aunt searches and coupons unchecked.

Tests need a shared way to make a finger drag a pull-to-refresh list down from its top, or up from its end, and let go. The list should then react exactly as it does for a real user.

The fixture gives tests the common steps: starting activities, following intents, waiting with waitUntil, and reading toasts. Nothing in it produces touch input. PullToRefreshListView only starts a refresh when its inner ListView sits at an edge and it sees a drag past its threshold. Calling a refresh method directly would skip the real path the user takes, including the edge detection and the listener wiring in each activity. So I want to feed the widget real MotionEvents through dispatchTouchEvent and let its own logic decide.

First I put the inner list at the right edge. getRefreshableView().setSelection goes to 0 for the top, or getCount() - 1 for the end. Then I idle the main looper briefly with ShadowLooper.idleMainLooper so the selection lays out before the gesture starts.

The drag starts 20 pixels inside the chosen edge, measured from list.getHeight() for the end. It covers 300 pixels in five equal ACTION_MOVE steps, then sends ACTION_UP at the last point. A single jump would probably not get past the widget's touch-slop and pull handling, so I use several moves. Every event carries the same timestamp from SystemClock.uptimeMillis, which I expect to be fine under Robolectric's paused clock. That still needs a look if the widget checks velocity. After the release I idle the main looper so the refresh listener runs. The network reply is awaited separately with waitUntil.

Edge cases: the list has to have a real height, so it must already be laid out. For an empty list, getCount() - 1 is -1, which callers should avoid. A test should show that pulling from the end of a full first page shows the next page's rows, and that pulling from the top reloads. The new BookingTest and similar tests will use this helper.